The marker factory has fallen out of step with the types it uses. The style components of a tile's five-part style value, the frozen-list builder and iterator, and the route spec's numeric field now go by clearer names. This file still uses the older, unclear names (MessagePart, ListBuilder, f1_2, value), so it no longer reads consistently with its neighbours and probably no longer compiles against them. Bring the marker factory in line with the current names. Marker building, style selection and population must behave exactly as they do today.

Today MarkerFactory works in two places. The first is the fadeover path. It takes a QuintupleValue from fadeoverSpec.tileId and, when there are separate models and a non-empty label, rebuilds it with a lead style. That lead is the fifth style on extra-large resources and the fourth otherwise. Each of the five components is held in a local typed as MessagePart. The second is populateMarker, which starts from FrozenList.emptyIterator held in an f1_2 and builds the screen anchor with a ListBuilder of capacity 4. Further down, route.phase_ is copied from routeSpec.value before kind_ is or-ed with 2.

The problem is naming, not logic. The style components are element styles, so I type those locals as ElementStyle from app.messages2 instead of MessagePart. The empty iterator becomes a FrozenListIterator. The builder becomes FrozenListBuilder, imported alongside it from collect next to the existing ArrayFrozenList and FrozenList imports. The route spec's field is now number, so the phase assignment reads routeSpec.number. Neighbouring classes are going through the same kind of renaming: the guidance controller and the route request scheduler move to readable list and builder names. This file is one piece of that sweep.

I am keeping this a straight rename rather than reworking the code, though the code does invite cleanup. The fadeover block reads all five components into locals even though only the lead choice changes. The dark-theme and route-store branches each re-read quintupleValue.first. Tidying that would alter the order in which nulls are hit, and the comments explicitly describe that order. A null second style throws, but only after the xlarge check has run. In the dark-theme branch, getClass() acts as a null check on layoutSpec. In the other branch, the cast of routeStore to DelegatingValueWrapper must hold at runtime. Keeping every statement in place keeps those failure points where the comments say they are, so I change types and the field name only.

Edge cases come from the types, not the flow. ElementStyle has to be what QuintupleValue's first through fifth fields actually hold, and StyleRef.of and delegate.resolve have to accept it. Otherwise the assignments fail to compile. That is the check I rely on rather than adding casts. The same goes for FrozenListIterator: FrozenList.emptyIterator needs to be declared with that type, or a supertype of it, for the locals emptyList and request to stay cast-free. FrozenListBuilder needs a constructor that takes an initial capacity, since I keep the 4, and it needs an add method.

Beyond this file, other users of MessagePart, the old collect.ListBuilder, f1_2 and the route spec's value field probably need the same treatment. I still need to look through them; I won't assume they are already done. The unused import of MessagePart goes away here, and so does the one of ListBuilder, so stale imports don't break the build.

For testing, behaviour should be pinned to what it is now. Building a fadeover marker with a label and separate models should pick the fifth style on extra-large resources and the fourth otherwise, and a null second style should still throw. populateMarker should still produce a screen anchor whose first added element comes from the second style. A route built from a spec should carry the spec's number in phase_ with bit 2 set in kind_. If those pass unchanged alongside a clean compile, the rename is faithful.